Modifier references are split across packages today. This file builds its modifier from a `Modifiers.DEFAULT` value in `ui.Modifiers`, and other files import `app.ui.Modifier`. All of them should use one shared `ui.Modifier` type, so there is one canonical entry point and the code stays consistent.

In the empty-list branch, `SectionListContent` builds the modifier for `QuizScreenComposables.TextRow` by passing `Modifiers.DEFAULT` and the received insets `it` to `androidx.compose.foundation.layout.a_2.i`. Other files are being moved from `app.ui.Modifier` to `ui.Modifier`, so this file should follow. The start point here becomes `Modifier.Companion`, the usual empty modifier reached through the type's companion, and the import changes to `ui.Modifier`.

I keep `a_2.i`'s arguments and their order as they are, along with the `TextRow` call and its trailing `composer, 0, 0`. Only the base modifier changes. I still need to check that `a_2.i` accepts `Modifier.Companion` where it took `Modifiers.DEFAULT`. I also need to check whether `ui.Modifiers` has other users before dropping it. A test should confirm that the empty-section message still renders with the inset padding applied.